Many screens still cast the result of `findViewById` to the concrete view type by hand, for example in `MyFragment.initView`. With the current SDK these casts are redundant: the IDE flags every one as a warning, and they make view binding look noisier than it needs to. The same clutter sits in the home, classify, detail and settings screens. Each screen should bind its views without redundant casts, and behaviour should stay exactly as it is now.

In `MyFragment.initView` each of the fourteen views (`collectBox`, `dowloadBox`, `gridView`, `logoutBtn`, `jifenText`, `headImg`, `signBtn` and the rest) is looked up with `view.findViewById` and then explicitly cast to `RelativeLayout`, `GridView`, `Button`, `TextView`, `ImageView` or `FrameLayout`. Since `findViewById` became generic, returning `T extends View`, the type is inferred from the assignment target. That makes the casts redundant. `DetailFragment` already assigns `countText` without a cast right next to a cast line, which suggests the compile SDK supports the generic form. I should still confirm `compileSdkVersion` is 26 or higher before relying on that.

I'm dropping the casts rather than moving to view binding or a binding library. The goal is lint cleanup with no change in behaviour. Every call here assigns straight to a typed field, so inference always has a target. Any call whose result is passed into an overloaded method, or chained directly, would still need a cast or an explicit type argument, so those call sites need a look. The runtime effect is the same: if a layout id points at the wrong view type, the error is still a ClassCastException, now from the inserted checkcast.

The same edit belongs in `HomeFragment`, `HomeFragment2`, `HomeFragment3`, `HomeFragment5` through `HomeFragment7`, `ClassifyFragment`, `DetailFragment`, `ShowImageActivity`, `VersionActivity` and `ZhuxiaoActivity`, plus any other files that still carry these casts. There is no new logic to test. A clean compile, and a smoke check that each screen still inflates and wires its listeners, is enough.